When a search is submitted from the search box in the send screen's action bar, two search screens open instead of one. The user then has to back out through a duplicate. Submitting a query should open the search exactly once.

In SendActivity, onQueryTextSubmit calls callSearchActivity(query) and then returns false. Returning false tells the SearchView the listener did not handle the submit, so it goes on with its default behaviour. Because setSearchableInfo points it at this activity's searchable config, that default is to send its own search intent. So we launch our search and the SearchView launches a second one, which is the duplicate screen. The comment above the listener says false keeps the default handling, so that behaviour was deliberate but wrong.

The smallest fix is to return true after callSearchActivity, marking the submit as consumed. I'm keeping setSearchableInfo, since the SearchView probably still needs it for hints and suggestions. Dropping it to stop the default intent could cost those. onQueryTextChange doesn't need to change. I'll rewrite the comment to say why true is returned. A test should submit a query and assert that only one search activity starts.